The right pane has to keep building and drawing charts now that test run data comes from the new bean classes for test runs, their time windows and user property files. Its zoom and redraw path holds per-graph series in a type that no longer matches the chart library. Other code also needs to apply the system default profile from property file data.

In the zoom/redraw path, after `enableDisableUndoZoom`, RightPane builds a map from `GraphUniqueKeyDTO` to `GraphTimeSeries`. The file already imports JFreeChart's `TimeSeriesCollection`, which takes plain `org.jfree.data.time.TimeSeries`. So the map should probably hold that type directly rather than a project-specific wrapper. I'll import `TimeSeries` and retype the map. I won't add conversion code around the old type. Every later put and get on `graphTimeSeries` in that method still needs a look so the values fit the new type.

`setSystemDefaultProfile(PropFileData)` is private today. It already handles a null `objPropFileData` and falls back to a profile. The new user property loading reads System.prop into `PropFileData`, and code outside this class probably has to apply that default profile. So I'll make the method public and leave its body alone. A test should check that a zoom redraws every selected graph, and that calling the method with null and with real System.prop data picks the right profile.